The appointment list screen has fallen out of step with its included footer layout. The two lists for past and upcoming appointments are probably now identified as `listOne` and `listTwo`, so the screen no longer builds against the generated binding. The screen should work as before: past appointments in the first list, inside the old-appointments section, and upcoming appointments in the second list, inside the upcoming section. Each section should still be hidden when it has no entries.

Right now `initViews` gives `rvUpcoming` and `rvOld` under `binding.footerInclude` a `LinearLayoutManager` each and marks both with `setHasFixedSize(true)`. Later, one block builds an `AppointmentListAdapter` from the `getAppointmentById` result and attaches it to `rvOld`. Another builds one from `getAppointmentsByDate` and attaches it to `rvUpcoming`. Each block then shows or hides `llOldAppointment` or `llUpComingAppointment`. The binding fields come from the view ids in the footer layout. Once those ids are `listOne` and `listTwo`, the old field names stop resolving.

I could rename the ids in the layout back to the descriptive names. But the new generic ids probably serve other screens that include the same footer, so I'll point this screen at the new names instead. The mapping is the part that matters: `rvOld` becomes `listOne` and `rvUpcoming` becomes `listTwo`. Swapping them would still compile, but past appointments would show under the upcoming header while the visibility toggles hid the wrong section. I'm not changing the queries, the adapter construction or the visibility logic.

I also need to search the rest of the file for any other use of `rvOld` or `rvUpcoming`, such as refresh or delete callbacks, and update those too. A test should load a mix of past and future appointments. It should check that `listOne` holds the past ones inside `llOldAppointment` and `listTwo` holds the upcoming ones inside `llUpComingAppointment`. It should also check that each section reaches `View.GONE` when its query returns nothing.